The VR player start example prints its own loose log (playing, stopped, playing again, then) with a position that shifts from run to run. It no longer fits how the examples are used now: HostExample runs one walkthrough that calls the VR and meeting examples after the video screens, and each screen prints one block headed "== name (...)". The VR part should match. It should place the component, play one file and print a single block naming the view, its size and the player's state, playWhenReady and duration. That gives a short, stable output that can be read next to the others.

Today the VR example builds a WXSDKInstance and a VRPlayerComponent, sets the component's view as content, calls "play" with a file URI for a silent two-second WAV and waits in waitReady until the player is ready. It then prints a describe() line, seeks to 1200, calls "stop", prints again, calls "play" with the same URL, and prints twice more before a final "stop". That stop-and-replay sequence, with the time-bar seek, exercised a restart case. The cost is four lines of output, and the position value in them depends on timing. The meeting example now prints "== meeting (VideoMeetingActivity)" and "== call (...)" blocks from a static run(), and HostExample is the one runner. The VR output needs the same shape.

I'll keep the setup, the single "play" and waitReady, and then print one block: "== vr (" plus the host view's simple class name and its width x height, then a line giving "vr.wav:" with the state name, playWhenReady and duration in ms. Position goes, because it is the unstable part. The replay sequence goes too. describe() then has only one caller, so I'll inline its state-name table and drop the helper rather than keep a second variant of it. The trailing "stop" stays so the player is released before the meeting example runs. I need android.view.View for the host view. The class comment now says HostExample calls it.

The state table is indexed by getPlaybackState(), which returns 1 to 4, so index 0 is never used. Under Robolectric the view's width and height may well print as 0 unless a layout pass happens; I'll see what the walkthrough prints and not assume. When checking the output, I'd expect READY, playWhenReady true and a duration of about two seconds for the generated WAV. The header should read the same way as the meeting blocks.